Our view models declare their network calls using the unclear type name `n.a.f_2`, which makes the code hard to read. The fans-assist view model should name the stream type as RxJava's `Flowable`, matching the other view models being updated, while loading recommended stars exactly as before.

In FansAssistViewModel, the recommended-stars load first marks mStarLiveData as loading through LiveDataLoader.setLoading. It then builds an anonymous NetworkRequest<SvrRecommendStar> whose createCall returns `f_2<SvrRecommendStar>`, delegating to HotVideosService.loadRecommendStars() from ServiceFactory. The only thing wrong is the name. Nobody reading it can tell that `f_2` is the reactive stream type. So I swap the `n.a.f_2` import for `io.reactivex.Flowable` and change the override's return type to match. The body stays as it is.

This override only compiles if NetworkRequest.createCall and HotVideosService.loadRecommendStars also declare Flowable. Those probably move in the same sweep, but I still need to check them. Account, category, YzToken and famine get the same treatment. SeriesRankViewModel uses the fully qualified name inline. Here an import is the natural fit, because the file already imports the old type. The real check is a clean compile. After that, a quick run should confirm that recommended stars still go from loading to loaded.